After a card is activated and the accounts are fetched again, the eligibility result comes back but nothing shows the activation confirmation to the user. The activate-card screen should show that confirmation as soon as the eligibility result arrives.

Today ActivateCardActivity attaches an empty observer to manageCardViewModel.isClientPayProEligible. That observer only keeps the LiveData active for this lifecycle, so later reads of its value see results. No code reacts when the value changes. So after an activation, once the accounts are fetched and eligibility is decided, the confirmation never appears on its own. It only shows if something else happens to read the value at the right moment.

I want the observer to do the work itself. I'll hand it an ActivateCardHandler through FunctionObserverAdapter. The handler is built with the activity and the argument 1, which probably selects the confirmation action. What the handler does with that argument still needs a check. Going through the adapter, rather than an inline lambda, probably lets the handler class be reused for other actions. Registration stays tied to this lifecycle.

One edge case: if the LiveData already holds a value when observation starts, the handler will fire at once. That could show a confirmation when no activation just happened. A test should pin down that the confirmation shows once eligibility arrives after an activation, and not before. Other screens that keep the same empty-observer pattern, such as the stories landing fragment, also get an observer that does the work, there as an inline lambda rather than through the adapter.